The details dialog has trouble reporting the duration of media files. It hands the retriever a converted path string rather than the plain file path. It also never releases the retriever after use, so native resources leak each time the dialog opens. Separately, the file count, folder count and folder size totals, which a worker thread fills in, may show stale values when read from another thread. Duration should come from the actual file path, resources should be freed, and the totals should stay consistent.

When the duration is still null, the current code creates a MediaMetadataRetriever inside the try and calls setDataSource with Utils.getDBString(path). That is probably a form meant for database storage, not a filesystem path, so the lookup can fail. The retriever is local to the try and is never released, so its native handle lives until finalization. I'll pass path directly and move the declaration outside the try so a finally block can call release(). release() itself can throw, so I wrap it in its own try/catch that logs through MyLog.custException, like the existing handler does. That keeps a cleanup failure from hiding the result. If the constructor fails, the reference stays null and the finally block skips the release.

mFileCount, mFolderCount and mFolderSize are filled in by the breadth-first walk on a worker thread and probably read from the UI thread. Marking them volatile makes the latest writes visible to the reader. It does not make increments atomic, so this only holds while a single worker does the writing. That still needs a look. A test should check that the duration of a real media file comes back correctly, and that the retriever is released both when it succeeds and when setDataSource throws.